RxBus uses custom wrapper types that don't line up: toObservable promises a type that ofType does not return, and callers such as FileEncryptFragment can't treat a subscription as an ordinary RxJava Disposable. The bus should expose standard RxJava types so fragments can subscribe and add subscriptions to their disposables.

Today RxBus keeps its single relay as a SafeConsumer<Object>, built from PublishRelay through two calls with unclear names. toObservable is declared to return AbstractConverter<T>, but relay.ofType(eventType) probably yields a plain Observable<T>. AbstractConverter only extends Observable, so that return does not type-check. Subscribers then get back an EventSubscription, not a Disposable, which fits poorly with a fragment's disposables. I'll type the field as Relay<Object>, build it with PublishRelay.create().toSerialized(), and have toObservable return Observable<T>. The code also suggests wrapping the consumer in StrictWrapper for synchronized accept. But toSerialized already serializes posts from several threads, and a wrapper would not fix the ofType return type.

Callers must follow. FileEncryptFragment takes a Disposable from subscribe and adds it to its disposables. post probably still calls relay.accept, which Relay supports, but that needs a look. A test should pin down four things. A subscriber to UpdateFileExplorerEvent gets posted events of that type. It ignores other types. Disposing the subscription stops delivery. Posts from several threads all arrive.